Several article-screen behaviours have no test coverage, and some may be broken without anyone noticing. Pull-to-refresh on a live article should reload it and stop the spinner. An article without an image should still open. A link in the article body that no installed app can open should leave the reader on the article instead of failing. If the server refuses to remove saved articles, the local saved list must stay as it was. An article unsaved from its own screen should disappear from the saved list and from searches within it. Author initials should come out right even when the name has stray spaces.

The article screens test currently stops the live-article flow once a tag chip opens the tag's list. It opens clanak-6 with its stub image still in place, and only checks a body link that points to another article on the site. The saved-articles scenario ends after one successful bulk removal. The favourites unit check covers isFavorite and toggleFavoriteStatus but nothing about Author. Each of these leaves a branch untouched: the refresh listener, the no-image layout, the fallback when no app can handle a link, the error path of the DELETE, keeping the saved list in sync after an unsave elsewhere, and building initials. If any of these misbehave, the app probably needs a small fix elsewhere, and these tests should hold it in place.

For the refresh, I go back from the tag list to the article with navController.popBackStack and wait until articleTitle is shown. Robolectric does not make it easy to drag a SwipeRefreshLayout, so I set isRefreshing to true and call the registered OnRefreshListener directly. I get the listener by reflection on the private mListener field. That field name depends on the androidx version, which is a known weakness, but it lets the real listener code run. The assertion counts stub requests to /articles/clanak-1 before and after. It waits until there is at least one more request and isRefreshing is false again, so it proves both that the article reloaded and that the spinner stopped.

For the missing image, I remove "image" from the clanak-6 stub object, which I find through the str helper, before opening it. The existing comment-count checks on that article then also run on the no-image layout. This changes shared stub data, so I still need to check whether StubServers resets between tests or whether later steps rely on that image.

For the unknown link, I turn on checkActivities on the application shadow. That makes an intent nobody can resolve fail the way it would on a device. I then assert that shouldOverrideUrlLoading returns true for a "nepoznato://putanja" request, meaning the client handled it and the WebView stays on the article. I turn checkActivities off again right after so the following navigation is not affected.

For the refused removal, I enter edit mode, select the first row, set failStatus to 500 and tap "Ukloni". I wait for a new DELETE and then for the list to reload with a GET of /users/1/favorites. After resetting failStatus to 0 so the rest of the test behaves, savedArticleIds must still be [4]. Then I go back to the saved list, open clanak-4, tap bookmarkButton and wait until the stub favourites for user 1 are empty. After popping back, I type "vest" into searchEditText. The search results must not contain "Niš: vest broj 4", which catches a search working from a stale copy of the list. The waitFor { true } calls only let the main looper drain.

Finally, Author with full_name " Ana  Petrović" must give "A.P.", which pins down trimming and collapsing of repeated spaces. The file needs imports for EditText, SwipeRefreshLayout, Author and the str stub helper.